The device gallery provider ignores paging requests made through the SQL-style limit query argument, which is how PictureSelector asks for a page. That library gets the wrong slice of pictures, or the whole set at once. The provider should honour those page requests.

Right now the query reads paging only from ContentResolver.QUERY_ARG_OFFSET and QUERY_ARG_LIMIT in the Bundle. It falls back to offset 0 and Integer.MAX_VALUE when they are absent. It then walks ids downward from pictures.size() minus the offset until the cursor reaches the limit. PictureSelector does not set those two keys. It passes QUERY_ARG_SQL_LIMIT as a string of the form "<limit> offset <offset>", so every page it asks for comes back as everything from the top.

I'll read that string when it is present and let it override the numeric pair. I trim it and split on whitespace around the word "offset". The first part becomes the limit, and the second part, if any, becomes the offset, defaulting to 0. A plain "<limit>" string should work too.

This does not handle a comma form like "offset, limit" or an uppercase OFFSET. A malformed value would throw NumberFormatException. That is probably acceptable for now, but it's worth a look.

A test should query with "20 offset 40" and check that the returned ids start at pictures.size() minus 40 and count at most 20. It should also check that a bare "20" works.